Our analytics logger can record registration and video-start events, but it has nothing for the login and sign-up flows. We cannot see whether a login is a user's first, whether they signed up, or whether they are using the app as a guest. We need these tracked so login and onboarding funnels can be measured.

FrbEventLogger builds a Bundle for each event and sends it through VootApplication.Companion.getAnalytics().logEvent, as in "frb_registered" and the video-started logging. Nothing in the class records logins or sign-ups, and nothing sets a user property. I'll follow the existing pattern. "frb_login" gets a boolean "first_login" and "frb_sign_up" gets a boolean "sign_up". Guest status is a standing fact about the user, not a one-off occurrence, so it becomes a user property, "logged_as_guest", rather than an event parameter. User properties are strings, so the boolean goes through toString().

Some callers probably expect a track-style name, so trackLogin just delegates to logLoginEvent. That way both names produce the same event instead of two diverging copies. The login and sign-up view models still need a look to decide where these calls belong. A test should pin the event names, the parameter keys, the boolean values passed through, and the property value "true" or "false".